The binding classes compare `setVariable` ids against hard-coded integers and pass the same integers to `notifyPropertyChanged`. These numbers fall out of step whenever the set of binding variables changes. That breaks variable setting and change notification without any error. Every binding should use the real variable ids instead.

In this binding, `setVariable` checks `121 == variableId` before it casts to `FilterItemModel` and calls `setFilterData`. The setter then passes `notifyPropertyChanged(121)`. The number 121 only means filterData as long as the generated id table keeps it at that slot. If a variable anywhere in the module is added or renamed, the ids probably shift. After that, `setVariable` returns false for the right id, or it takes a wrong one and throws ClassCastException, and listeners hear about an unrelated property. The same pattern appears in the other binding classes, for example 533 for walletInfo, 261 for isWarning and 59 for cashbackItem.

I will import `com.renvovia.rxpal.BR` and use `BR.filterData` in both places. The setter check and the notification then cannot drift apart, and neither can drift from the table. I also considered pulling the number into a local constant, which the code itself hints at. That would only move the magic number and would not keep it in sync. The same replacement is needed in the other binding classes. Some comments still quote the old numbers and should be reworded, for example the "533 is the walletInfo variable id" note. A test should check two things. First, that `setVariable(BR.filterData, model)` returns true and an unrelated id returns false. Second, that a property-changed callback receives `BR.filterData`.